The channel editor's "my channels" grid has a fixed first channel, 推荐, which must always stay first. No test covers a user pressing and dragging that tile onto another one. We want a test that confirms such a drag is ignored and the order stays as it was, so the pinned channel cannot be moved out of place unnoticed.

The existing tests in this class open the channel editor from the home screen. They start from a fresh install, wait for the server's tabs, click all_channel_btn and build ContentCustomActivity from the started intent. They already check that reordering carries over to the home tabs. What they do not check is that the pinned 推荐 entry refuses to be picked up. If the grid's long-press handling ever stopped special-casing position 0, a user could drag it past 财经 and the home would lose its fixed first tab.

I'll reuse the same setup, get the topicgridview AdapterView, and call the existing pressAndDrag helper to move 推荐 onto 财经. Then I'll assert that the texts are still 推荐, 科技, 财经, 体育, 汽车, the same order the home showed. I'm testing through the real gesture helper and not calling an adapter method directly, so the check stays at the user level. I still need to look at how pressAndDrag locates tiles, to be sure it tolerates a long press that the grid declines.